Translation jobs break in three situations. When updating an existing XTM project fails and the connector falls back to creating a new one, it can trip over translation objects that still hold job IDs from the old project. In projects with more than one target language, the mapping of "joinedFiles" jobs mixes languages and can fail outright. Merging several preview zips into one can also fail or produce a bad archive. All three should work reliably, because each one currently breaks a normal translation or preview run.

In the fallback branch, a TranslationException during the update sends us to createNewXtmProject, but the AemTranslationObjects keep their current xtmJobId. setXtmJobId refuses any new value while a positive ID is stored, so the new project's job assignment probably throws. Before the fallback I reset each object to 0L. Because the setter would also reject that reset, the guard in both AemTranslationObjectModel variants has to let 0L through. TranslationJobController's two fallback paths need the same reset. I am keeping the guard strict for any other value and not removing it.

The joinedFilesIdMapping streams take every job in the project whose base name is "joinedFiles" and key them by extension with Collectors.toMap. When a project has several target languages, each language has its own joinedFiles job with the same extension. That produces duplicate keys and the IllegalStateException the nearby comment warns about, or at best the wrong language's job ID. Filtering on job.getTargetLanguage() against targetLanguageCode fixes this in all three places that build the map. I still need to check that the types of those two values suit the comparison.

In the preview zip merge, the ZipEntry read from the input stream is handed straight to putNextEntry. That entry can carry sizes and a CRC from the source archive, which may not match what the output stream writes after recompressing. Creating a fresh ZipEntry from just the name lets the output compute those values itself, at the cost of dropping entry metadata such as timestamps. The existing rule that the first preview containing a path wins stays as it is.

Tests should cover a multi-language project update, the fallback with objects that already hold IDs, and merging compressed previews that share paths.